WebsiteFavActivity does not compile. Several of its imports point at classes that do not resolve at those paths, including ContextCompat, OnBackPressedCallback, the view/insets compat classes, StateViewHelper and ToastUtils. Its state view setup also calls a StateViewHelper method that is not available under that name. The activity should build again and behave as before: the same back handling, insets, toasts and loading/empty/retry states on the favorites list.

The file imports ContextCompat, OnBackPressedCallback, ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat from an `unnamed` package. They are the standard AndroidX classes, so I'll import them from androidx.core.content, androidx.activity and androidx.core.view instead. ToastUtils belongs under com.ralvera.ime.util, and StateViewHelper under app.helper. Other files are getting similar import corrections in the same pass. DialogHelper, DimensUtils, ItemDragHelper, TextFormatUtils and WebsiteFavAdapter stay in `unnamed` for now. Whether they resolve there still needs a check, but I'm not changing them here.

In initViewModel, StateViewHelper.init(binding.stateView, true) has to call the helper's real entry point, setupStateViewWithBackground, with the same view and flag. I'm not inlining the setup, because that would duplicate shared logic. Whether the boolean means the same thing in both methods still needs a look. The empty layout, the retry listener wired to viewModel::refresh and the showLoading call stay as they are. A build check is the main verification. Beyond that, a quick check should confirm three things: the favorites screen shows loading, then the empty layout when the list is empty, and retry triggers a refresh.